The upload-banner handling in MyTravelActivity uses the raw integers 5, 6 and 8 for message codes and the list-refresh type. Comments next to them say these are "the same value as" STRAT_UPLOAD, END_UPLOAD and REFLASH. That makes the start and end of a travel upload hard to follow. It also means a change to one of those named values would quietly break the banner or the list reload. The upload start/end paths, both where messages are sent and where they are handled, should refer to the existing named codes so the intent is obvious and stays in sync.

Right now onEvent turns HTTP_UPLOAD_TRAVELS_START into mHandler.sendEmptyMessage(5) and HTTP_UPLOAD_TRAVELS_END into sendEmptyMessage(6). In handleMessage, case 5 shows the "正在上传…" banner and starts the upload animation. Case 6 recounts pending records through getUnuploadRidingDatasCount and reloads the list by calling travels with type 8. The comments admit these literals mirror STRAT_UPLOAD, END_UPLOAD and REFLASH, so the coupling exists but only by coincidence of value.

The fix is to use those names directly. The case labels become STRAT_UPLOAD and END_UPLOAD, the two sends use the same names, and the travels call passes REFLASH. Because the class already relies on these constants elsewhere, reusing them is better than adding new upload-specific codes. New codes would just create a second set of numbers to keep apart from the existing ones. I keep the misspelled names STRAT_UPLOAD and REFLASH as they are, because renaming them would spread into other code.

For a case label, the constants must be compile-time constants, probably static final ints. I still need to check that. Any other case label in the same switch that uses 5 or 6 under a different name would already clash at compile time with the existing literal labels, so this adds no new check. If it compiles, nothing else in the switch shares those values. The comments that describe the values as "same as" need updating, including the onEvent comment that refers to "cases 5 and 6". I also need to check whether other senders post 5 or 6 to this handler for other reasons. If they do, they would still land in the same branches, since the numeric values don't change.

Behaviour should be identical. A test should post an upload-start event and check that r_un_upload becomes visible with the count text. It should then post an upload-end event and check that the count is re-requested and travels is called with the REFLASH type.